In global search, tapping a department or doctor result only closes the search screen. The user never sees the department or doctor they picked. Tapping a result should open that department's or doctor's detail page, since that is what the user was looking for.

Right now `onSelectDept` and `onSelectDoc` in `SearchResultClickListener` only call `keyWordsListener.activity.finish()`. The tap closes search and drops the user back on whatever screen was underneath. Nothing in this listener opens the selected `DeptSearchRes` or `DocSearchRes`. The project already routes to detail screens through `NavigateUtils`, so I'll call its `jumpDeptDetailActivity` and `jumpDocDetailActivity` with the activity, the response object and the source tag "i18napersonal_mainsearch". That keeps the navigation in one shared place instead of building Intents here. I still need to confirm the exact signatures those methods take.

The order matters. The jump starts first and `finish()` runs afterwards, so the detail page opens on top and search no longer sits in the back stack. A test should check that tapping a department result and a doctor result each start the matching detail activity with the passed response and the tag, and that the search activity then finishes.